Loading an Excel file as a data source fails when a sheet has blank rows between its first and last used row. The row lookup comes back empty for those rows, and the load aborts with a logged error. Such sheets should load, with the blank rows skipped. The newer-format workbook loader also never closes the file it opens, which leaves file handles open after every load. The file should always be released.

Both loaders walk rows from the sheet's first row number to its last. In the old-format path this is hssfSheet.getRow(rowIdx), and in the newer path it is sheet.getRow(rowIndex). Each call is followed at once by row.getLastCellNum(). POI returns null for rows that were never created, so a sparse sheet throws a NullPointerException. In initExcel7Data that is caught by the catch-all, which logs it and drops the rest of the workbook. The fix is to skip a null row with continue before anything touches it. It isn't enough to guard only the column count, because the per-row cell reading in the unchanged loop body probably also dereferences row.

In initExcel7Data the InputStream from getfileInputStream() is local to the try block and is never closed. I'm moving its declaration outside the try and closing it in a finally block, guarded against null in case opening fails, and logging any IOException the close throws. That keeps it consistent with the existing error handling. The old-format path may have a similar stream, and it still needs a look. A test should load a workbook in each format that has an empty row in the middle. It should check that no error is logged and that the rows on both sides of the gap are read, and it should also check that the stream is closed afterwards.